In Booklet's startup code, the value returned by reader.readHeader() is stored in a variable called `language`. It is actually used as an entry index for the splash image path, so the name misleads readers. Rename it so the code says what the value is, without changing behaviour.

Right now the MIDlet startup calls reader.readHeader() and keeps the result in `language`. That value goes to DataFileReader.path() to build the splash image path. It also gates whether a non-flagged SplashCanvas is shown at all, through the same `> 0` check. Nothing here treats it as a language. The comment already notes that readHeader returns -1 on failure, in which case no image path is built. Calling it `language` makes a reader go looking for localisation logic that does not exist. I'll rename it to `splashEntry`, since it selects the splash entry passed to path().

This is a local rename only. The `> 0` checks stay exactly as they are, -1 still leaves image null, and when reader.flag is set the canvas is still created with a possibly null image. The other cleanups in this batch follow the same pattern: ScreenPanel, DemoScreen, SubMenu, EmulatorPanel and EmulatorToolbar each get clearer names with the same logic. No test should change. Existing startup behaviour for a valid and an unreadable header should still pass.